Image loading across the app still goes through a helper named `ImageLoader2`. The numbered name is confusing. It suggests there is an older or alternative loader that callers should avoid, or choose between. We want one loader under the plain name `ImageLoader` that every screen and view uses. The group detail screen's header background must keep working as it does now, including the fallback to the default group picture.

In the group detail activity, the header background is set in two ways. When `avatarUrl` is non-empty, `ImageLoader2.loadImage` is called with a `BaseControllerListener<ImageInfo>`, and its `onFailure` falls back to `ImageLoader2.loadResource` with `R.drawable.wb3_group_pic`. When the URL is empty, `loadResource` is called directly with that same drawable. The behaviour is fine. Only the name is wrong. My plan is to point the import at `com.youth.weibang.util.ImageLoader` and rename the three call sites, leaving the arguments, the listener and the fallback logic untouched. I'm not adding a wrapper or alias for `ImageLoader2`, because keeping both names alive would bring back the same ambiguity.

The same rename has to happen everywhere the old name is used, which covers OrgCreatorActivity, NoticeCommentView, OrgItemView, InformImageAddView, SessionItemView, PicMsgAdapter and probably more. Those callers rely on several overloads: `loadImage` with a listener, with a scale type, or with a name and theme, plus `loadUrl`, `loadAvatar`, `loadLocalFile` and `displayAvatar`. I still need to confirm that `ImageLoader` has the same signatures and behaves the same way for each one. A clean compile with no remaining references to `ImageLoader2` is the main check. On top of that, a quick manual test of a group whose avatar URL fails to load should show `wb3_group_pic` as the header background.